When the process history list fails to load, whether from a request error or a response that cannot be parsed, the pull-to-refresh header still ends as if the refresh had succeeded. It should report the failure, consistent with the other list screens.

On both failure paths in ProcessHistoryActivity, the request's onError callback and the catch block around JSON parsing, the code calls mXSlistView.stopRefresh(true) and stopLoadMore(); onError also dismisses the loading dialog first. It then sets the no-data hint to the error text. The boolean passed to stopRefresh probably tells XListView whether the refresh succeeded, which would affect the header's final state and maybe its last-updated time. I still need to confirm that in XListView. Passing true on an error path is the bug. The fix is to pass false in those two places and leave the success path alone.

I keep calling both stopRefresh and stopLoadMore, because an error can come from either a refresh or a load-more and both spinners must stop. The pageNum > 1 handling stays as it is. PartsScheduleActivity, ProductScheduleActivity and ProcessListActivity have the same pattern, so they need the same change. A test should force onError and a malformed response, then check that the header shows the failure state. A normal refresh should still show success.